The qualifier annotations in this checker declare where they apply by default using local, project-specific default annotations (tn.DefaultLocation, tn.e) rather than the framework's standard mechanism. These defaults should be declared the standard Checker Framework way, so the framework itself recognizes them and readers see familiar annotations.

TypeTags is marked @DefaultQualifierInHierarchy and also carries @DefaultLocation from the tn package, listing EXCEPTION_PARAMETER and UPPER_BOUND. That annotation is a local one, so whether those locations actually receive TypeTags depends on custom handling somewhere in the checker. Probably the framework ignores it. The framework's own @DefaultFor takes the same kind of TypeUseLocation array, so I can swap it in directly and keep the locations exactly as they are. That is simpler than keeping the custom annotation and teaching the framework about it.

The same pattern appears on TypeUseBounded, which uses tn.e with LOWER_BOUND and moves to @DefaultFor as well. Its other tn annotations, f0_2 and q_2, stay unchanged. After this I still need to check whether tn.DefaultLocation and tn.e have any other users before removing them. A test should confirm that an unannotated catch parameter and an implicit upper bound default to TypeTags, and that a lower bound defaults to TypeUseBounded.